The factories in app.di2, FirebaseAppFactory among them, are typed against opaque, unclear names: e_2, a_2, and h_2 from packages C2 and Ma. That makes them hard to read, and they don't line up with the standard DI contracts the rest of the code expects. The factories should implement dagger.internal.Factory, take javax.inject.Provider dependencies, and route the module result through dagger.internal.Preconditions, with no change in behaviour.

Right now FirebaseAppFactory implements e_2<FirebaseApp> and holds an a_2<Context>. get() asks that provider for a Context on every call and passes it to provide(). provide() hands the module's provideFirebaseAppSecondary result through h_2.e. The names e_2, a_2 and h_2 say nothing about their role. From how they are used, they are almost certainly the factory interface, the provider interface and the null-check helper. Sibling factories such as FirebaseAnalyticsFactory, SavedPlacesListenerProviderFactory, ConfigFactory2 and AnalyticsFactory follow the same pattern, so I am moving them all together rather than leaving a mix. I am keeping the method name e on Preconditions exactly as it is called today. The goal is to swap types only, not to redesign the check.

The constructor and the static create() both change their parameter type. Every caller that builds these factories, probably the generated component, has to pass javax.inject.Provider instances, and that still needs a look. The behaviour of get() and provide() should stay the same: the Context is still fetched per call, and the result still passes through the precondition helper. A test should check that provide() returns the module's FirebaseApp for a given Context. It should also check that get() calls the provider once per invocation. Finally, it should check how Preconditions.e handles a null module result, and that this matches the old h_2.e handling.